The image upload pool still reaches segment fields through Java-style getter and setter calls, while the rest of the code moves to Kotlin property access. Those calls should become plain property reads and writes so the file builds and reads consistently, with upload behaviour unchanged.

Today the pool mixes two styles on the same segment object. It checks `localImagePath` as a property and clears it with `localImagePath = null`. It still parses the URI through `getLocalImagePath()`, and it writes results through `setImageUrl(newUrl)` and `setTempUrl("Failed!")`. The segment model is probably being reshaped into Kotlin properties as part of a wider cleanup. Other call sites move the same way, such as `character.tempUrl = it` and `mViewModel.imageUrl`. If that cleanup leaves no explicit accessor methods, these calls stop compiling. The fix is to use the property form everywhere, not to add wrapper methods, since the class already exposes the properties.

Behaviour must stay identical. On success, `imageUrl` takes the new URL and `localImagePath` is cleared, so a later start skips the segment. On failure, `tempUrl` becomes "Failed!", the local path is kept for a retry, and `uri.path` goes into `listFail`. `Uri.parse` still receives the possibly-nullable property, which the blank check guards. A test should pin both outcomes. It should also check that only segments with a non-blank local path are queued.